Across several activities, the code wraps freshly constructed objects in pointless parentheses before chaining calls, and some methods bind single-use temporaries. It is noise that makes the code harder to read. We want it tidied up without changing behaviour.

In RegisterDoctorScheduleActivity, onDataLoaded casts the incoming Object to an ArrayList of ListItemRegisterDoctorSchedule. It stores that in a local named result that is used exactly once, on the next line, to call showSchedules. The setup code also writes (new HeaderView(this)).setTitle(...). In Java, member access on a new expression already binds to the constructed object, so the outer parentheses add nothing. I can inline the cast straight into the showSchedules call and drop the parentheses. The unchecked-cast comment stays, since the cast itself is unchanged.

The same parenthesized HeaderView pattern appears in RegisterNoteActivity, RegisterActivity, MoreMainActivity and MedicineLetterActivity. The last also has it on MedicineListModel and CustomSearchView, so I apply the same edit in each of them to keep things consistent. Other files probably carry the pattern as well and still need a look. This is purely syntactic, so behaviour is identical. There is nothing new to test beyond confirming the build compiles and that the existing screens still show their titles and schedules.